The token-tracking helpers use long names such as trackRequestBegin and trackRequestFailed. Other tracking helpers across the app are moving to a shared short vocabulary: trackEvent, success and failure. We want these helpers named the same way, so callers read consistently from one tracker to the next. Every event must keep exactly the same name, action values and parameters, so analytics data is unaffected.

Each static method in TokenTracker builds a map that holds token_status and sends it through EventTracker.trackWithParams under the one event name "mobile_token_track", with the url as the second argument. trackStatus adds no "action" key. trackRequestBegin adds action "request_begin". trackRequestFailed adds "request_mappFailed" with mapp_code and the server message. trackRequestSuccess adds "request_success". Nothing in the behaviour is wrong. The names are just out of step with the other helpers, which are gaining trackEvent overloads and success/failure wording. I rename them to trackAction, trackRequest, trackFailure and trackSuccess. I also add trackEvent, which only forwards to trackRequest, so this class answers to the same entry name as its siblings.

I rename outright instead of keeping the old names as delegating aliases. That way any caller I miss fails to compile and cannot drift on the old name. The call sites still need a look across the project. The bodies and keys stay as they are. One oddity is that trackAction is the method that sends no action key, so its doc comment matters for readers. A test should pin down that each method still sends "mobile_token_track" with the same action value and token_status. It should also check that trackEvent and trackRequest produce identical events, and that trackAction's params contain no "action" entry.